The link-routing code that decides which screen to open for an incoming link checks each parameter with a helper called `a_2.a` from the package `g.a.a.b`. Nobody can tell from that name what the check does. The same helper appears in the plan and post parameter classes and in the push-registration payload. We want these checks to use the standard, well-known Apache Commons Lang emptiness test, so a reader can see what each branch guards against. Routing must not change: the same links should open the same screens in the same priority order.

`UriProcessor.checkAndStart` runs a long if/else-if chain over static fields filled from the incoming link. In order, it checks the email-verification fields, then `planId`, `spotId` and `postId`. Next come `city` paired with `curationTag`, `city` paired with `communityName`, and `city` alone. After that it checks `ParamMyPage.userId`, a URL case, and the plan, spot and community search queries. Each guard is negated, `!a_2.a(field)`, so I read `a_2.a` as "this string has no usable value". The first branch whose field is present wins. It starts an activity, sends a broadcast for the city-only case, or, for the curation and community cases, resets a `WishBeenServiceHelper.Service` before starting one.

The problem is readability, not behaviour. `a_2.a` from `g.a.a.b` does not say what it tests. Someone reading the chain has to guess whether whitespace-only input counts as present. The parameter classes use it the same way: `PlanParam.setQueryString` returns early when it holds, and `PostParam` skips putting `spotId`, `region`, `text` and `authorId` into the request map. So the unclear name spreads across routing, request building and push registration.

From every call site, this helper is probably a null-or-empty test. I will use `StringUtils.isEmpty` from `org.apache.commons.lang3` rather than `isBlank`, even though `isBlank` looks tempting for user-supplied link values. `isBlank` would also treat whitespace-only strings as absent, which changes which branch wins for a link like `planId=%20`. That is a behaviour change, and it should be decided on its own, not slipped into a naming cleanup. `isEmpty` returns true for both null and "". Those are exactly the two cases these fields hold when a parameter is missing or given with no value. Writing a local helper is another option, but it would only put a second unclear name in place of the first. The commons-lang3 call is already familiar to anyone on the team.

The edge cases are the combined guards and the branch order. For `city && curationTag` and `city && communityName`, both operands have to be converted together, so the AND keeps its meaning. A link with `city` and an empty `curationTag` must still fall through to the community check and then to the city-only broadcast. I will not reorder or merge any branches. The static fields, the intent extras and the `onOffType`/`screen_type` values all stay as they are. The URL branch is guarded by something other than `a_2.a`, and I will leave it alone.

The same swap has to happen wherever `g.a.a.b.a_2` is used, at least in `PlanParam`, `PostParam` and `PushInfo`. `PushInfo` also builds its JSON root through another helper with an unclear name, `a_2.z()` from `c.a.a.a`. I will point that at `JsonUtils.createObjectNode()` so the file no longer depends on either unclear class. Other callers of these helpers probably exist and still need a look. The build must include commons-lang3, and I need to confirm it is a declared dependency and not only present on the classpath through something else.

A test should pin the routing precedence. With `planId` and `spotId` both set, the plan screen opens. A null or "" value for every field means no activity starts. A whitespace-only `planId` still counts as present, which confirms that `isEmpty` was kept and not `isBlank`. The city cases need coverage too: `city` plus `curationTag`, `city` plus an empty `curationTag`, and `city` alone. For the parameter classes, a test should check that `setQueryString` with null or "" leaves every field untouched, and that empty optional fields stay out of the request map.